In the jet takeoff motion code, the local holding half the landing strip width is called moveDist2. That name reads like a second travel distance, not a fixed threshold. It is compared against both the signed distance and moveDist, so the finish check and the volume fade are hard to follow. The variable should carry a name that says what it holds, with behaviour unchanged.

In JetTakeoffPart, distance is the sprite's world x minus half of landWidth, negated when dx is negative. moveDist is its absolute value, and moveDist2 is landWidth / 2 as a float. moveDist2 is used in two places. In the "flying" state it decides when to finish: once distance exceeds it plus takeoffDistance. In the engine sound code it is the visible half-width beyond which volume fades from 0.8 linearly over takeoffDistance. The name hides that it is a constant edge and suggests it is a second moving distance.

I'll rename it halfLandWidth. That states its meaning and fits the existing comments about the "far edge" and "visible half-width". I'm not moving the computation or introducing a field. The value is still computed the same way each call, so results are identical. Every use inside this method has to change together. No test change is needed. Any existing test for the finish threshold and the volume fade should still pass unchanged.